The gift-record dialog keeps listening for record-list updates after it is dismissed. Its listener is tied to the hosting activity, so it stays registered for as long as the activity lives, and each dialog instance that is created adds another one that holds the dialog in memory. The dialog should receive record updates only while it is on screen and stop listening once it is closed. Showing it again should still work, and a stale list must not be replayed into the adapter when it reopens.

Right now `onCreate` requests the first page and then calls `roomViewModel.getJiLuBean().observe(context, ...)`, using the activity as lifecycle owner. Dismissing the dialog does not move the activity's lifecycle, so the observer is never removed. The `isShowing()` guard only stops a hidden dialog from touching the adapter. The observer itself, along with the dialog and adapter it captures, stays on the LiveData. If the activity builds a fresh dialog each time, which is probably the case, dead observers pile up.

I'll keep the lambda but store it in a field, `jiLuObserver`, when `onCreate` runs. I'll attach it in `onStart` and detach it with `removeObserver` in `onStop`, so the subscription follows the dialog's visibility rather than the activity's. I could try a dialog-scoped LifecycleOwner or `observeForever`, but both are more machinery, and `observeForever` still needs explicit removal. Pairing `onStart` with `onStop` is the smallest fix. `onCreate` always runs before the first `onStart`, so the field is set before it is used.

The `isShowing()` guard still matters. LiveData replays its latest value when an observer registers, and within `show()` the dialog probably isn't marked as showing yet when `onStart` runs. That means the replay is dropped on the first show and on every reopen, which keeps an old list out of the adapter. A test should open and dismiss the dialog several times and check that the LiveData has no leftover observers. It should also check that an emission after dismissal leaves the adapter unchanged, and that reopening does not apply the cached list.